ChatFragment no longer compiles against the current APIs of the components it uses. ChatMessageAdapter, the request-help loading button and MediaViewerActivity.newIntent have all changed their Kotlin-facing names, so the fragment's calls need to match them. Chat behaviour must stay exactly as it is. That covers resending a message, paging older messages, the help button's text and loading state, and opening attachments, with the download button enabled only for http(s) URIs.

ChatFragment builds ChatMessageAdapter with named arguments onSendMessage and onFetchNextPage. The adapter now calls these onResendMessageClick and onLoadMoreItems, so I pass viewModel::sendMessage and viewModel::fetchNextPage under the new names. The help button now exposes text and isLoading as Kotlin properties, not the setText and setLoading setter calls the fragment uses. The same move to property access appears in the other modules, for example isLoading = ... on REDButton and the submit holder. For openAttachment, newIntent now takes item and downloadButtonEnabled, and MediaItem takes fileName where it took title. I keep using named arguments because they make the meaning clear at the call site.

Only the names change, not the logic. The help listener is still replaced on every emission. The scheme check uri.scheme?.startsWith("http") ?: false still decides whether the download button is enabled, so https counts and a null scheme counts as local. attachment.name now matches the Attachment field rename done in Message. I should still check that isLoading on the button does what setLoading did, both when turning loading on and when turning it off. A test should confirm three things: a resend click calls sendMessage with the message, scrolling to the end calls fetchNextPage, and opening an http attachment versus a content URI produces an intent with the download flag on or off as expected.